On the Android TV player, the subtitle picker for a title that has subtitle files does not offer those files as tracks. The viewer cannot turn subtitles on in a chosen language. When a title comes with subtitle files, they should be listed by language in the picker next to "Sin subtítulos". Choosing one, for example "Inglés", should show that track during playback. Viewers who need subtitles currently cannot get them.

The player activity already has a settings button. It opens an audio dialog with a "Subtítulos" row, and that row opens a subtitle picker. The existing test checks the "off" path: choosing to disable subtitles puts C.TRACK_TYPE_TEXT into the DefaultTrackSelector's disabledTrackTypes, and closing the picker resumes playback. What is missing is the other half. The picker probably only lists text groups that the player already has, and a progressive stream carries none. The subtitle files that belong to a title, which are named in the link the player rewrites, are probably never attached to the media item. So they never become text tracks. I mean to attach them as subtitle configurations, each tagged with its language, so ExoPlayer loads them as real text tracks. That lets the existing picker list them, instead of building a separate overlay for them.

Choosing a language should set preferredTextLanguages on the selector's parameters. It should also clear TRACK_TYPE_TEXT from disabledTrackTypes, since a viewer who earlier chose "Sin subtítulos" must be able to turn subtitles back on. The test plays title 102 signed in as a paid user and waits for the paused ready state. It checks that the picker rows are exactly "Sin subtítulos", "Español" and "Inglés". After choosing "Inglés", it asserts that preferredTextLanguages is exactly ["en"] and that text is no longer disabled. Then it waits until a selected text group whose first format's language is "en" appears in currentTracks. That confirms the file actually loaded, not just that the preference was stored.